In `decryptEventWithTimeout`, the holder for the timeline event handle is called `latestEvent`. It holds the specific event fetched by `eventId`, not the latest one. The name misleads readers about what gets loaded and destroyed, and it should say what it actually holds.

The function creates two `Ref.ObjectRef` holders, one for the `TimelineEvent` and one for the `Room`. It passes both into `loadDecryptedEvent` under a 20000 ms `withTimeoutOrNull`. The `finally` block destroys each handle in its own try, so one failure cannot skip the other. The event holder is named `latestEvent`, yet the call passes `eventId` together with it, so it probably receives the event matching that id rather than the room's most recent one. Anyone reading the cleanup could assume the wrong object is being freed.

I'm renaming it to `event`, which sits naturally beside `room`. It is a local variable, so the only other places to update are the argument to `loadDecryptedEvent` and the `destroy()` call in `finally`. Nothing outside the function changes, and the timeout, logging and cleanup behaviour stay the same. A test doesn't need to pin anything new. The existing behaviour to keep is that both handles are destroyed after success, after a timeout, and after an exception.